When choosing an angle system from the dialog in the angle system view, picking an entry applies the choice but leaves the dialog open, so the user has to close it by hand. The dialog should close as soon as an item is chosen. The style attributes read for the action bar size also need to be released after use.

Right now the click handler on the dialog's ListView hands the tapped item to its own onMenuItemClick listener, reusing the popup-menu handling. Nothing in that path closes the AlertDialog built by the builder. A popup menu closes itself after a click, but this dialog does not, so the dialog stays on screen after a selection. The fix is to dismiss the dialog right after the item's listener runs. Because the anonymous listener captures the local variable, I mark it final. I dismiss after the listener runs, not before, so the selection is applied first. A test should check that tapping an entry both applies the angle system and removes the dialog.

Separately, the TypedArray used to resolve actionBarSize is never recycled. I recycle it once the height has been read and set on actionBarTextButton. The -1 fallback from getDimensionPixelSize stays as it is.